The test helper can only collect TextViews, so tests that need an EditText, an ImageView or any plain View have to cast, filter or index by hand. The second test grabs the second TextView on the screen and assumes it is the input, and that breaks whenever the layout changes. Tests should be able to ask a screen for all views of a given kind.

Right now `Views.texts` walks the decor view and collects only TextViews. `CaptureTest` copes with that in two different ways. One test filters the stream for `instanceof EditText` and casts. The other test takes element 1 of the text list and casts it to EditText, which silently depends on the input coming after exactly one label. The new panel and bubble tests need other kinds: a plain View with a content description, and an ImageView. So a TextView-only walker no longer fits.

I'll generalise the walker to take a `Class<T>`, match with `isInstance`/`cast`, and add an overload that takes an Activity so callers don't repeat `getWindow().getDecorView()`. `strings` and `find` then ask for `TextView.class`. In this file both EditText lookups become the first EditText on the screen. That is correct only if each capture screen has a single input, which is worth checking. The existing assertions on the error text and on draft restore should still pass unchanged.